Issue 30, case 16, for the send red packet screen. The operator sets a fee rate for community red packets (area 1). That rate should drive three things: the fee line the sender sees, the total shown, and the amount paid from the balance. Today the screen's test only checks the default 2%, so we can't tell whether a configured rate is honoured. Please cover the case where the operator has set a different rate. The screen should then show that rate and commission, compute the total from it, and charge the wallet exactly that total.

Right now `weChatStaysUnpaidAndTheBalancePaysAfterTheRightPassword` enters two packets of 5. It then expects:
- a total of "10.20" in the root's child at index 10,
- a `tvShou` text containing "10.00元*2.0%=0.20元",
- a remaining wallet balance of "39.80" after a balance payment from "50.00".

`setUp` seeds only the wallet and the tip. Every number in the test therefore matches the default 2% fee. A screen that hard-codes 2% and one that reads the operator's rate would pass identically. That blind spot is exactly what issue 30 case 16 asks about.

I close it by seeding `Pocket/SetPoundage` in `setUp` with `pockettype` 1, `poundage` 5 and `commission` 0. The point of 5 is that it differs from the default, so a hard-coded 2% would fail. I could also try to make the default configurable, or assert against a constant in the code. Either way the test would then agree with whatever the code assumes. Driving the rate through the same backend record the operator writes tests the real path. No screen writes this record, so seeding is the only way to set it.

The seed has to come before the screen is built, since the rate is probably fetched when it loads. `setUp` is the natural place, and I'll confirm there that the activity launches after the seeds.

The expected values follow directly:
- 10.00 at 5% is 0.50, so `tvShou` should contain "10.00元*5.0%=0.50元" and the total should read "10.50".
- The balance should drop from 50.00 to "39.50".
- With commission 0, the header line should read "推广佣金 0.00 元/个，手续费 5%". I check it on load, before any amounts are entered, so it is shown from the operator's values rather than derived from the entry. I'll use the project's `Touch` helper from `Module.Screens` to find that text on screen.
- The comment about the balance paying 10.20 becomes 10.50.

Everything else stays as it is:
- The WeChat step still leaves the order unpaid, and no success toast appears.
- The wrong password is still refused.
- The right password still produces "发红包成功..." and finishes the activity.
- The balance-paid packet still has status 0, and the WeChat order still has status 4.

One edge to keep in mind is number formatting. The rate appears as "5%" in the header but "5.0%" in the fee breakdown, so I match each exactly as the screen should render it. Commission zero must show as "0.00". The rate is stored as 5, meaning 5%, and not as 0.05. I'll check that against how the app reads `poundage`.

The test should pin down three things. The seeded rate reaches the visible fee line and breakdown. The total is the amount plus that fee. The balance path debits exactly that total, so the display and the charge cannot disagree.